On the home device list, pulling down to refresh also opens the device whose row was under the finger when the gesture started. The refresh should happen, but releasing a pull should never count as a tap on a row. An accidental jump to a device page after every refresh is confusing.

The helper's touch handling consumes MOVE events while the list is at the top and the user drags down. It grows the header, sets its state, calls setSelection(0) and returns true, so the ListView never sees those moves. On UP it settles the header, maybe starts a refresh or load-more, and returns false. The ListView then gets a bare DOWN followed by an UP with no moves between, looks like a tap to it, and performs a click on the row under the finger. I'll track whether this gesture's drag was spent on the header: reset it on DOWN, set it in the pull-down branch, and on UP, if it is set, rewrite the event's action to ACTION_CANCEL before returning false. The list then aborts its pending click. I'm doing this instead of returning true on UP, because the list still needs to end its touch state cleanly.

An ordinary tap never sets the flag, so taps still work. The pull-up load-more branch is left as it is for now. The test should dispatch DOWN, a series of downward MOVEs and UP over a row. It should check that a refresh request goes out and that no activity is started.